On the coded-lock verify screen, once the correct four digits are entered and the screen starts closing, further key presses such as delete and more digits are still counted as a new attempt. They can show the wrong-code error. After a full code is entered, extra input should be handled cleanly, not treated as a fresh try.

Today VerifyCodedLockActivity probably checks the code as soon as the fourth digit arrives, and then begins finishing. The keypad stays live, though. A delete clears the fourth slot and leaves "*" in the third. Typing two more digits then refills the fourth slot, which is probably taken as another complete entry and checked again. The slots hold "1234" again after the "4", and the extra "5" is taken as the start of another entry, so the error prompt verify_codedlock_tv_prompt_error appears on a screen that already unlocked. I want the input after a successful fourth digit to stop counting as an attempt, whether the fix is to ignore keys once finishing or to stop re-verifying after the first check. I still need to look at how the activity tracks its slots and attempts.

The test should pin down this sequence: set lock "1234", type it, and assert isFinishing. Then delete once and check that the third slot shows "*" and the fourth is empty. Then type "45" and assert the error prompt is not shown.